The component library's views look up resources through nested classes of R that Android's generated R class does not have: R.Color2, R.Drawable2, R.Style, R.Ids, R.Dimen, R.Array, R.Styleable and R.b. Because of this, the views cannot resolve colors, drawables, styles, ids, dimensions and styleables. Every reference should point at the standard R.color, R.drawable, R.style, R.id, R.dimen, R.array and R.styleable, so the library builds and looks as designed.

In SddsBadgeLabelIconSm, both color setters fall back to R.Color2.color_red_400 when Color.parseColor throws. setImage passes R.Drawable2.img_place_holder_1 to Glide as its error and placeholder image. Android's aapt generates R.color, R.drawable and so on, so these nested names will not resolve. The cause is the same across the module. SddsRadioItem uses R.Ids, SddsBadgeNumberOfUse uses R.Styleable and R.Dimen, and GradientCircleView uses R.b.s_red_light, a name whose intent is unclear. It is probably a color, because it goes to ContextCompat.getColor.

I'm renaming the references to the standard R nested classes rather than adding alias classes, because aliases would keep the invented names alive. I'm leaving behavior alone. The red_400 fallback, the placeholder logic and the note that setIconColor has to run before setImage all stay as they are. What still needs checking is that each resource name, such as color_red_400, img_place_holder_1 and s_red_light, actually exists in the module's res folders. A compile of the module plus a smoke test should then confirm it: an invalid color string should fall back to red_400, and a failed image load should show the placeholder.